Several message classes cast values to types they already have, such as int results wrapped in (int) or short values wrapped in (short). These redundant casts add noise and trigger compiler and IDE warnings. The code should read cleanly, with the same behaviour and no needless casts.

In TripScoreResp the little-endian decode of carId builds its value from carIdBytes by masking, shifting and OR-ing. Each byte is promoted to int before the shifts and masks, so the whole expression already has type int. The outer (int) therefore changes nothing and only makes a dense line harder to read. I drop the cast and leave the byte arithmetic exactly as it is. Rewriting the decode, say with a shared little-endian reader, is tempting, but that is a separate change with its own risk.

The same cleanup runs through related files. In TpmsCmdReq, the readIntLE and readShortLE results are cast to int and short, and in GroupDescActivity watchState and gpsState are cast to short. Those casts are probably redundant too, but each one needs its return or field type checked, since removing a narrowing cast that does real work would either fail to compile or change values. For TripScoreResp, a test should feed known bytes, including a negative high byte, and confirm carId is unchanged.